This factory for ClientCredentials is written against two types whose names (Z4.e_2 and Z4.d_2) say nothing about their role. It should use Dagger's own factory interface and provides-null check, readable and consistent with the module's other generated factories, while behaving the same.

Today AppModule_ProvideClientCredentialsFactory implements e_2<ClientCredentials>. Its get() delegates to the static provideClientCredentials(), which wraps AppModule.INSTANCE.provideClientCredentials() in d_2.c. From how it is used, e_2 is probably the factory contract and d_2.c the non-null guard on a provided value, but the names are unclear. I am moving the sibling factories in this package (ProvideApp, ProvideContext, the NetV3Module and DispatcherModule ones) to the same dagger.internal types, so this file should match them. It should not stay the odd one out.

The fix is to implement Factory<ClientCredentials> and call Preconditions.checkNotNullFromProvides. The class has no provider fields, so nothing here needs Provider or Providers.asDaggerProvider. The shared instance that create() returns, and the get() delegation, do not change. I should still check that d_2.c really throws on null the way checkNotNullFromProvides does. A test should confirm that get() returns what the module provides, that create() returns the same instance each time, and that a null from the module throws.